The font accessors on TypefaceCache have names that don't say which ones always return an English font and which ones follow the current app language. Names like getItalicFont and getLocaleItalicFont are easy to mix up. Callers should read clearly, so nobody applies the wrong font by mistake.

In this adapter, both branches of the selected/unselected check set the label's typeface with TypefaceCache.getInstance(activity).getItalicFont(). Only the text color differs between them: colorBlue for the selected tab, colorSubtitle for the others. The name getItalicFont doesn't say that this italic is the fixed English one, as opposed to the language-dependent getLocaleItalicFont. The cache accessors are being renamed so each one says which kind it is. English-only ones become getEnglish…, and language-following ones become …ForLanguage. Under that scheme getItalicFont becomes getEnglishItalicFont, so this call site has to follow.

The font stays the same, so this is a rename only. Both branches keep using the same italic, and the colors are untouched. I could add a deprecated alias in TypefaceCache, but the old names would stay ambiguous. Updating every caller together is cleaner, including the custom checkbox, checked text view and edit text. Any other users of the old names still need a search before the old accessors go away. A test only needs to confirm that the tab labels still get the same italic typeface as before.